Several screens load data in the background through a wrapper type, i33, whose name is unclear and whose chain methods (g, c, e) don't say what they do. Callers should use the standard RxJava single-value type, with readable scheduling and subscription calls and unchanged behaviour.

In ToolFragment the app list is built by wrapping the bu2 callable in new i33<>(...). The result runs on Schedulers.io(), is observed on the main thread, and is delivered to AppsConsumer, with q13.d as the error handler. The disposable goes into compositeDisposable, so leaving the view cancels the load. Elsewhere i33 is chained with opaque names like g, c and e, and DualAppEdgeView exposes it as q03<List<p72>>. In ToolFragment the chain already uses subscribeOn, observeOn and subscribe, so i33 probably behaves like a callable-backed Single.

Rather than rename i33, I'm replacing each use with Single.fromCallable and the standard operator names, so readers see plain RxJava. In this file that means swapping the constructor, importing io.reactivex.Single and dropping the i33 import. The callable, schedulers, consumer, error handler and disposal tracking stay exactly as they are. The same swap goes into the other callers, including DualAppEdgeView's return type. A test should confirm the app list still arrives on the main thread and that disposing the composite before it finishes cancels delivery.